The bitmap utility class holds more than it should. Besides scaling and compressing images, it carries a helper that turns a gallery Uri into a file path by querying the media store's `_data` column. That helper pulls Android content and provider classes into what should be a plain image-handling class. The `_data` approach is also unreliable on newer Android versions. The class should keep only its bitmap work: thumbnail decoding and compression. Both must behave exactly as they do now, and the class should be easier to read. Nothing that still needs a Uri-to-path conversion may break.

Today BitmapUtils has three static methods. `compressBitmap` caps the longest side at 1280 and writes a JPEG at quality 80. `getSmallBitmap` first decodes bounds only, then doubles the sample size until the longest side divided by the sample is no more than MAX_SIDE / 4, and decodes with that sample. `getDataColumn` returns `uri.getPath()` for file Uris. For other Uris it queries `MediaStore.MediaColumns.DATA` through the content resolver and returns null when nothing comes back. That last method is the only reason the class imports Context, Cursor, Uri and MediaStore. It is also the only part that is not about bitmaps.

I plan to delete `getDataColumn` and those four imports, and leave only the two android.graphics imports and FileOutputStream. I will also move `getSmallBitmap` above `compressBitmap`, so the cheap read-only helper sits near the constant it depends on. Its body stays exactly as it is. One edge case is a path that cannot be decoded. Then outWidth and outHeight are not positive, the loop never runs, and the second decode returns null, which matches the doc comment. Moving the method must not change that. I considered moving `getDataColumn` into a Uri-specific helper class instead of deleting it. That only makes sense if something still calls it, and I will check callers before deciding. If some screen still depends on it, that caller probably needs a resolver-stream approach rather than `_data`.

The companion video utility only gets its two methods reordered to match this tidy-up, with no change in behavior. For tests, I want the project to compile with no remaining reference to `getDataColumn`. I also want `getSmallBitmap` to keep producing the same sample size for a large image and to return null for an unreadable path. `compressBitmap` should still write a bounded JPEG.